When the Instant product is initialized with fresh data, the incoming transactions end up linked to whichever InstantAccount was already stored, not to the account being saved in the same call. They should belong to the new account, so the stored data stays consistent after a refresh.

Right now initInstant saves the in-app notifications, then the transactions, then the constants, and only then calls instantAccountDao.initInstantAccount(instantAccount, true). The doc comment states the effect: transactions get linked to whichever InstantAccount was already in the store. That is probably the account that initInstantAccount replaces right afterward, so the transactions point at an account that is about to be dropped. The fix is to save the account before the transactions, so the link is made to the account just passed in. I keep the true argument, which keeps a null incoming underWriting as null, and I leave the notifications first and the constants after the transactions. I also rewrite the comment so it states the new ordering and why.

I don't change the transactions DAO to look up the account by some key. Reordering matches what the comment already says, and it is the smaller change. Still, I need to check how initInstantTransactions finds the account to link to. I assume it reads the stored InstantAccount. If it does, the new order fixes the problem. If it links some other way, reordering may not be enough.

Edge cases are a first run with no stored account, and a call where the account id changes. A test should start with an old account in the store, call initInstant with a new account and transactions, and then check that every stored transaction refers to the new account.